The same helper classes are imported from different packages in different screens. StreamUtils, HttpHeader and ThemeUtils each appear under several paths, and PendingItem comes from an odd place. As long as these duplicate packages exist, the classes can drift apart. Each screen should import every helper from one agreed location.

In the leave request screen, StreamUtils comes from app.io, HttpHeader from app.http, PendingItem from app.pending and ThemeUtils from util2. Other screens pull the same names from stream, theme, themes, network, util2, or from streams and http. Because every copy is a separate class, a fix to one theme or stream helper does not reach screens that import another copy. The canonical homes that some files already use are streams.StreamUtils, http.HttpHeader and app.leave.models, where the leave models such as TextTriple live. ThemeUtils gets one home, the Common package under ixvonor.allsec.com.AllsecSmartPayMobileApp.

I'm repointing imports rather than adding shims or re-exports, so there is one class per name. Before I delete the old packages, I need to check that each canonical class has the same method signatures the callers use. That matters most for PendingItem and any ThemeUtils copy that may have diverged. Other callers not yet migrated still need finding. A full compile of the Java and Kotlin sources is the main test. Beyond that, it is worth smoke-testing that themed screens look the same.